In the data-type combo box, when the editor holds a listed data type that is not the current selection, leaving the field quietly clears the selection. Instead, leaving the field should select that data type, so users don't lose the type they picked or typed.

Today `stopEditing`, which the editor's input verifier calls, looks at `getEditor().getItem()`. If that is a `DbDataType`, it returns true only when it is the same object as `getSelectedItem()`. Otherwise control falls through, and per the Javadoc the selection is cleared. A String goes to `DBRefresh`. The trouble is that the editor can hold a valid listed item that differs from the selection. That happens, for example, after browsing the popup or when the editor resolves typed text to an item. In that case we throw the user's choice away.

I'll make the `DbDataType` branch call `setTipo` with the editor item and return true. That way the editor's value wins and focus can leave. I'll keep `setTipo` rather than `setSelectedItem` so any side effects it has stay consistent, and I should check that it doesn't re-trigger verification. The blank-text and String paths stay as they are. The Javadoc needs to describe the new behaviour. A test should put a non-selected listed item into the editor, call `stopEditing`, and assert it returns true and that the item is now selected.